When a photo upload fails in UploadPhotoService, the error log holds only the exception's message. That message can be null or vague, and there is no stack trace. Upload failures need to be logged with their full stack trace so they can be diagnosed from logs.

The service logs failures in two places. The first is onNotifyPostFail, the callback that fires when a post fails. The second is the DaoException catch around UploadPhotoUtil.uploadPhoto. Both call Log.e(TAG, e.getMessage()), so all we keep is the message text. We lose the exception type, the cause chain and where the failure happened. If getMessage() returns null, the log line probably says almost nothing. That matters most here, because the code decides whether to retry or report based on what the exception is, and none of that shows in the log.

The fix is to pass the throwable as the third argument to Log.e. The message stays as the summary and the logger adds the stack trace. I'm keeping the existing message argument so log searches that match on it still work. The retry logic, the session-refresh check and the broadcast/toast handling that follow stay as they are. A test should check that a failing upload writes a log entry that carries the exception, including its cause.